Undoable edits are recorded in several different ways: some actions go through the undo manager, others through an undo history or an edit history. The style-sheet dialog's OK handler should record its compound "Changed Style Sheet" edit the same way as the other actions, so a single undo reverts the whole style change consistently.

Today the style-sheet OK handler builds a StyleTreeModel, loads the edits from RecentFiles.load for the chosen style, loads the model, and appends it last. It then wraps everything in a CompoundAction called "Changed Style Sheet" and records it with getUndoManager().add(..., true). Other actions record edits through getUndoHistory().postEdit or getEditHistory().post, so there is no single entry point. I am moving everything onto getUndoRedoController().pushState(..., true). That matches what ChiralMenuItem, StereoMenuItem, NumberOfPagesOkListener and ClearAction3 are being switched to.

The list returned by load has to be typed as ArrayList<Perspective>, not AbstractEdit, because that is the element type CompoundAction and pushState expect. I will probably need to check the return type of RecentFiles.load and whether StyleTreeModel is a Perspective, since it gets added to that list. The ordering, with the model added after the resolved edits, and the later question dialog stay as they are. A test should apply a style sheet and check that one undo restores both the old styles and the old model.